RoomAttDialog cannot be built in a usable state: its only constructor passes a null context to Dialog and leaves the user, the current user id and the context unset. showUserInfo then reads these without checks. Callers need to create the dialog with all three supplied up front.

Right now the protected no-arg constructor calls super(null), so the Dialog has no context at all. The fields context, currentUserId and user are left unset, and the doc comment on showUserInfo only asks that they be "set before onCreate". showUserInfo reads them without null checks. It picks the display name, falling back to the nickname when userName is empty, and it picks the ladies or man image from the sex. So any caller that forgets to set a field hits a null at show time. I could add setters or null guards, but the dependencies are required. Taking them as constructor arguments makes a half-built dialog impossible to express.

I'll replace the constructor with one taking Context, currentUserId and ShowRoomGetManyUserModel.User. It passes the context to super and stores all three. I'll also update the comment to say they come from the constructor. The call sites that build the dialog probably need to change and still need a look. A test should build the dialog with a user whose userName is empty and check that the nickname shows. A second check: sex "F" gives the ladies image, and null gives the man image.